Batches sent to the tracking server's /v1/batch endpoint carry events and sessions but nothing saying which device or install they came from. The server can't tie a batch to a device. Each batch should carry the device id and the install id.

Right now HttpClient takes only a server URL and an API token. The batch handler builds a JSON object with "events" and "sessions" and posts it to /v1/batch. It returns early when both arrays are empty. The device and install ids live in the stored device record, which is read through DatabaseInterface via storage().getRecord(db()). HttpClient has no access to that, so I will pass the DatabaseInterface into the constructor. The SDK already builds the database before the client, so that call site only needs the extra argument. I'll read the record at send time rather than caching it, so a batch always carries whatever is stored.

The installId goes out as String.valueOf(...), so the server gets a plain string. The deviceId field goes in as is. I'll keep the empty-batch early return before the database read, so empty batches never touch storage. The batch handler probably runs off the main thread, but I still need to check which thread it runs on before reading the database there. The test should check that the first batch's "deviceId" equals DeviceId's id for the context, and that its "installId" equals the stored record's installId as a string.